The identify test helper stops waiting too early when an earlier toast already exists in the test run. It should wait until the click on the shoot-result start button gives a new outcome: either an activity is started or a fresh toast is shown. Otherwise the tests become flaky or give misleading results.

The helper sets the crop rect and clicks tvShootResultStart. Then it polls with TestUtil.waitFor until either a next started activity is queued on the shoot activity's shadow or ShadowToast.getLatestToast() is non-null. The toast half of that condition is the flaw. If any toast was shown earlier, for example by a previous step in the same test, getLatestToast() is already non-null before the click. The wait then returns at once. getNextStartedActivity() may be read before the async identify work has finished, so it can give null for the wrong reason.

I want to take a count of shown toasts just before the click and wait until ShadowToast.shownToastCount() is greater than it. Resetting toast state is the other option, but it could disturb assertions elsewhere that look at earlier toasts. Comparing against a baseline keeps existing state and only detects toasts caused by this click. The activity branch of the condition stays as it is. A test should confirm that the helper waits for a new toast even when a prior one exists.